The chapter questionnaire settings class (the one behind `IChapterQuestionConfig`, key `read_book_show_questionnaire_v160`) still builds against the old framework settings and service packages. Those packages are being retired in favour of the newer settings library and service registry, and the sibling config implementations are moving over at the same time. This class needs to move too, so the project no longer depends on the old packages. Behaviour must not change: exposure recording, caching, version-gated reloading, the one-SP handling, storage writes and the etag record should all work as they do now.

Today the constructor keeps the storage, calls `SettingsGlobals.init()`, and only then reads `SettingsGlobals.context` to get the `ExposedSettingsManager`. It also fetches `IEnsure` through `ServiceProvider`. The getter records exposure for `read_book_show_questionnaire_v160` before it looks at the cache, so every call counts. `updateSettings` takes a `SettingsResult` that may be null. When it is null, the method compares an int stored under the long class-qualified key with `VERSION`. On a mismatch it always loads from `SettingsDataProvider`. Whether it then stores `VERSION` depends on `useOneSpForAppSettings`:
- with the flag set, only when the load returned something;
- without it, unconditionally;
- on a throw, only when there is a result, and the error goes to `IEnsure`.

When the version matches, it reloads if `hasValue` says so. Otherwise, under one-SP and with the key missing, it loads and then calls `remove`. Finally, with a result and a storage, it writes the JSON field and evicts the cached model, always calls `apply`, and records the etag through `EventBuilder`.

The need is purely a dependency move. Every framework type this class touches has a counterpart in the new settings SDK or the new service registry:
- `SettingsResult` and `SettingsStorage` become `SettingsUpdate` and `KeyValueStorage`.
- `SettingsGlobals` becomes `AppContextProvider`, with `checkInit()` and `getContext()`.
- `SpSettingsManager` becomes `SettingsPreferences`, and `SettingsDataProvider` becomes `DefaultSettingsLoader`.
- `ServiceProvider` becomes `ServiceManager`.
- `EventBuilder.recordSetting` becomes `AppUtils.putStringPref`.

The sibling impls for chapter ads, bookend landing and bookend optimization get the same treatment. Keeping the import set and call shapes identical across them makes the files easy to compare.

I'm keeping the control flow exactly as it is and only retargeting calls. Restructuring the version and one-SP branches is tempting because the nesting is awkward. But all of these impls share this shape, and a behavioural change here would make this one differ from its siblings. The method mapping is semantic rather than a rename, so I need to be careful with it:
- `getInt`/`putInt` on the version key become `getVersion`/`setVersion`.
- `hasValue` becomes `isTokenChanged`.
- `contains`/`remove` become `isMigrated`/`markMigrated`.

The last pair matters most. The old code loaded when the key was absent and then removed it. The new names read as "not yet migrated, so load and mark it migrated." I should confirm in `SettingsPreferences` that these really are the intended counterparts and not an inverted pair. On the result object, `jsonObject` becomes `json` and `etag` becomes `token`, and `recordExposure` becomes `markExposed`.

Ordering still matters. `checkInit()` has to run before `getContext()` in the constructor and before each loader call, just as `init()` did before reading the old context field. The comment explaining that dependency stays valid.

Several edge cases must survive the move:
- A null result with an unchanged version and no token change leaves the result null unless the one-SP migration branch loads it.
- With a null storage, nothing is written, applied or recorded.
- A payload missing the key still triggers `apply` and the token record.
- A null `IEnsure` means a caught failure is swallowed without a report.
- A throw from the one-SP branch must still store the version when a result exists.

Beyond this file, anything that constructs these impls or calls `updateSettings` probably has to pass the new storage and update types. Whatever `InstanceCreator` is used for likely needs checking against the new package too.

A test should pin down the following:
- The getter marks exposure on both cache hits and misses.
- A version mismatch stores `VERSION` only when a result exists under one-SP, and always stores it otherwise.
- A matching version with a changed token reloads.
- The migration branch loads once and then marks the key migrated.
- A new payload evicts the cached model, so the next getter parses the fresh string.
- The token is saved to `manager.prefs` under the class-qualified key.